OutOfBandPasskeyHandler, and some other session handlers, reach coroutine features through unclear package aliases and through a helper class whose name has nothing to do with coroutines. This makes the code hard to read and fragile. It should use the standard kotlinx.coroutines API directly, creating and cancelling its scope the same way it does now.

Right now OutOfBandPasskeyHandler imports CoroutineName and CoroutineScope from a package called k.b. It builds its scope in onDeviceReady through TypeCapabilitiesKt.a, with a CoroutineName of "OutOfBandPasskeyHandler". In onConnectionClosed it cancels the scope through an overload of that same a, passing the message "OutOfBandPasskeyHandler closed", null, and a trailing 2. I can't tell from the name a which operation runs, or what the 2 is for. I'll point the imports at kotlinx.coroutines and call CoroutineScopeKt.CoroutineScope(...) and CoroutineScopeKt.cancel(scope, message, null) explicitly. I'm not going through some other helper that exposes these calls, because the library facades are the stable, self-describing entry points. The trailing 2 probably selected default arguments. Passing null for the cause keeps the cancel behaviour as it is.

StubAuthHandler needs the same treatment: its CompletableDeferred should come from CompletableDeferredKt.CompletableDeferred((Job) null). I'll also look through the project for any other k.b or TypeCapabilitiesKt uses. A test should check two things. First, that onDeviceReady leaves an active scope named "OutOfBandPasskeyHandler". Second, that onConnectionClosed cancels it and records the message "OutOfBandPasskeyHandler closed".